Photo file names only go down to the second, so two saves in the same second overwrite each other. This happens with burst shots, quick shutter presses, or saving an edited picture twice. Every save should keep its own file, so that no photo is silently lost.

Names come from the time in the yyyyMMdd_HHmmss format. The camera capture path, the settings store's createFile, and AppUtils.saveBitmap each build a File from that name and write to it whether or not it already exists. A five-shot burst within one second therefore ends up as one file. The edit screen's save does the same: a second save overwrites the first save's output. Adding milliseconds to the name would change the format users see. I'd rather keep the name and, when it is taken, add a counter before the extension (_1, _2 and so on) until a free name turns up. That lookup goes in one shared helper, and every place that creates a file calls it.

In the edit screen test, I save once unmirrored and then once mirrored within the same second. The test checks that the mirrored result is correct and that the first file still has its own unmirrored pixels. The burst test should count five files. The mix capture test no longer needs to sleep a whole second between shots.